When I open the command screen from a vehicle card's command action, the screen shows that vehicle's driver, but the command I send isn't tied to it. Sending goes wrong or gets recorded under the wrong vehicle. The command should go to the chosen vehicle's number and show up in its history.

In CommandFragment, when FeaturesFragment.SelectVehicleId is set and GlobalVariable.CurrentVehicles exists, the code looks up vehicleModel and puts the driver name in txtVehicle. It never assigns the fragment's vehicleId field. The label looks right, but anything that relies on vehicleId is probably left empty or stale. That likely covers the "no vehicle selected" guard, the destination SMS number, and the history entry. The fix is to set vehicleId from SelectVehicleId before the lookup and then fetch the model with it. The normal picker path presumably already sets both, so this brings the card path in line with it rather than adding a separate way to send. I should still check how the picker path does it.

The test logs in, opens tab 2, and taps lin_command on the row for DRIVER_102. It checks that txt_vehicle shows that driver. It then taps get-status and checks that the SMS goes to 09352345678. It replies from that number, dismisses the dialog, and checks that history lists the get-status title under DRIVER_102.